In the birthday list, the lunar birth date shown for a person is sometimes wrong. It appears to happen when the stored lunar date does not exist as a real calendar date, for example a lunar second month with a 30th day. The text then shows a different month and day, or even a different year. Each row should show exactly the lunar year, month, day and hour branch the user saved, with the leap-month label applied as before. Users rely on this text to recognise whose birthday a reminder is for.

Right now getLunarTime turns user.getLunarTime() into a java.util.Calendar through TimeUtil.getCalendar. It then reads YEAR, MONTH + 1, DATE and HOUR_OF_DAY from it. The stored string holds lunar values, though, and Calendar reads them as a Gregorian date. That probably lets it normalise values a Gregorian month cannot hold, so a lunar "2-30" moves on into the next month. The year can shift too when this happens near the end of the year. The result is that the month and day fed to StringUtils are not the ones the user entered. The same parsing sits in TimeUtil.getLunarTimeToLunar, and BirthDayAdapter2 has an identical getLunarTime.

I don't want to patch Calendar (turning off leniency, for instance), because a Calendar is the wrong model for a lunar date in the first place. Instead I'll make getLunarTimeToLunar split the trimmed string on dashes, spaces and colons. It then parses year, month, day, hour and minute straight into a Lunar with no calendar arithmetic. Both adapters call it with isLeapMonth false and read getLunarYear, getLunarMonth, getLunarDay and getLunarHour. The leap label still comes from user.isIsleapMonth() and user.getLeapMonth(), so that logic stays as it is. The zero-based MONTH + 1 adjustment and the Calendar import go away. This assumes the stored string always has at least five numeric fields. Extra fields such as seconds would be ignored, but I still need to check how every writer formats it.

A test should pin down that a stored lunar date with day 30 in a month whose Gregorian counterpart is shorter keeps its month and day. It should also check that the hour maps to the expected DiZhi branch, and that a leap month still gets the leap form only when user.getLeapMonth() matches.